Font code still calls a separate font-specific file helper for tasks the general file utilities already cover, such as getting a file name from a path or URL and checking whether a path exists. Font code should rely on the shared file utilities so that only one copy of this logic remains to maintain.

FontManager.getFontPath builds the font path through FontFileUtils.getFileName. For local fonts it passes true and prefixes the result with "Local/". For downloaded fonts it passes the URL with false and appends "/font". FontTypePage does the same kind of thing: it imports both FileUtils and FontFileUtils and calls FontFileUtils.exists on the unzip path before loading the preview. Keeping a second helper for such basic operations means the copies can drift apart. I plan to switch these call sites to app.util2.FileUtils and drop the font-specific import.

The risk is behaviour. The switch is only safe if FileUtils.getFileName treats the boolean the same way, meaning with or without the extension, and if FileUtils.exists accepts the same path strings. I still need to check both in FileUtils before relying on them. I also need to search for any other remaining FontFileUtils callers before removing that class. A test should pin down what getFontPath returns for a local entity and for a URL entity.